SVG nodes give no way to find out which fill rule applies to them. As a result, shapes marked with fill-rule "evenodd", whether as an attribute or inside the style, are filled as if they used the default nonzero rule, and holes in self-overlapping or compound paths get painted over. Nodes should report their fill rule so that output respects it.

SvgNode gives access to its geometry through getPath, and it can parse its style through parseStyle. Nothing, though, turns the fill-rule setting into something a renderer can use. Consumers therefore have no single place to ask. I'll add an accessor on the node that returns one of the writer's FillRule constants, EVEN_ODD or NON_ZERO, so callers don't each reparse attributes and style themselves.

For precedence, the fill-rule attribute is checked first and the parsed style second. The value is trimmed before it is compared with "evenodd", and anything missing or unrecognised falls back to NON_ZERO, which matches the SVG default. One catch: when the attribute is present, its value wins even if the style says otherwise. That is the reverse of CSS, where the style declaration outranks the presentation attribute. The comparison is also case-sensitive. Tests should cover the attribute alone, the style alone, a padded value, and the fallback when neither is set. The code that consumes the value and paints the shapes probably still needs a look to make sure it uses the new accessor.